The highlight template picker's list adapter still uses its own per-layout item binding. It also relies on the old home of TaskRunnable and on the old name of the highlight callback's "host is gone" check. Those have moved to the shared binding set, the new task package and the new callback method, so this adapter no longer lines up with them. Please bring it in line. Every template row must still build, reset its two preview images to the empty placeholder on bind, take taps, and skip preview loads once the host screen is finishing.

Today onCreateViewHolder looks up each child by id and builds a LayoutSelectHighlightTemplateBinding from eight views: rootLayout, containerRL, loadingView, proRL, selectedRL, templateIV, rootLayout a second time, and templateTryIV. The holder passes getRootLayout() to the RecyclerView.ViewHolder constructor and wires a TemplateItemClickListener onto binding.labelOne. On bind it hides or shows pagerOrPanel, puts template_img_empty on primaryView and labelTwo, and stores the info. loadPreview does nothing unless selectListener, cast to HighlightCheckCallback, reports that it is not released and the holder's info is still the one requested. It then builds a Glide request into binding.labelTwo.

The need comes from the rework around this file. Item bindings are being merged into shared classes whose root accessor is getRoot() and whose slots are plain View, because the same slot holds different widget types in different layouts. TaskRunnable now lives in the task package, and HighlightCheckCallback names its check isHostFinishing(). So I switch the holder to ResolutionPanelBinding, which takes the same eight arguments in the same order. I pass getRoot() to super, fix the import, and call isHostFinishing() in the guard.

Because the shared binding types its fields as View, every call that needs the ImageView API needs a cast. That means setImageResource on primaryView and labelTwo, and Glide's into(), which wants an ImageView or a Target. I could keep the old typed binding or add a typed subclass just for this adapter. That would undo the merge, though, and the other adapters already cast at the call site, so I do the same here. The casts stay local, and the layout is unchanged.

The casts hold only if the constructor still maps primaryView and labelTwo onto views that really are ImageViews. On the inflate side those are probably templateIV and templateTryIV, both found as ImageView. I still need to check the field assignments in ResolutionPanelBinding against that argument order. A shift of one position would turn a compile-time type error into a runtime ClassCastException on the first bind. I also need to confirm that labelOne and pagerOrPanel land on the views they did before, which are probably the repeated rootLayout and the pro badge. Otherwise taps or the pro marker would quietly move to a different view.

For the callback I have to make sure isHostFinishing() keeps the meaning that isReleased() had. It must return true once the host can no longer take images, so the negated guard still skips the load, and an inverted meaning would start loads into a dead screen. The stale-holder identity check on info is untouched, as is the failure path that sends an ActionRunnable carrying the asset and encoded paths. Any other caller of the old binding name, getRootLayout(), app.task3.TaskRunnable or isReleased() still needs a search, since leftovers will not compile.

A test should inflate a row through onCreateViewHolder and bind it. It should assert that both preview ImageViews show template_img_empty and that a click on the labelOne view reaches the select listener. It should also check that loadPreview starts no Glide request when isHostFinishing() returns true, or when the holder was rebound to a different info. Finally it should cover a live host with matching info, where the request targets labelTwo.